Our code still casts the result of findViewById to Switch, Button, TextView, SeekBar, FrameLayout and WebView, even though findViewById is generic on the API level we target. The casts add noise and lint warnings. Clear them out across the activities and tests so the code reads cleanly.

In MainActivityTest, two tests cast the result of findViewById(R.id.player_setting_bgm) and findViewById(R.id.player_shake_ad) to Switch and then call performClick. performClick is defined on View, so the cast does nothing. The same pattern shows up in MainActivity, StoryActivity, PrivacyPolicyActivity and TapTapLoginActivity, where findViewById is assigned straight into typed fields or locals such as container, seekBar, backgroundMusic and login. Since findViewById is generic, the compiler infers the type from the assignment target. That makes every one of these casts redundant.

In the test I drop the cast entirely rather than keep a typed local, because the click is the only thing used. Where the target type matters, it comes from the declaration. The Switch import in the test may become unused and needs a look. One cast in MainActivity stays for now: the inline TextView cast on sell_milk_seekbar_start, where setText needs TextView and there is no declared target for inference. Behaviour does not change. The existing assertions on GameSettings.json and on mediaPlayer becoming null should still pass as they are.